The player activity's code around the "bad stream" memory is hard to follow. A field and helper talk about "HTML", but what they hold and compare is the address of a live stream whose info page failed. A click handler also calls that helper and throws the answer away. Other locals carry vague or misspelled names (helper, builde, item2, list, str, a "whatsnew" stub), as do a few in the cache service. Please make the names say what the values are and drop the dead call. Behaviour, including saved-state compatibility across restarts, must stay exactly as it is.

Today the activity keeps a volatile string, lastBadHtml, and checks it through isNewHtml(String html). Before querying a live stream, onPrepareDialog asks isNewHtml(item.uri) and only starts a StreamInfoLoader when the URI differs from the stored value. The value is written from Audio447199TrackLoadCallback.onError, which assigns its first parameter for codes -1 and -3. The loader's own doc comment says that first parameter is the stream's address. So the field has never held HTML. It holds the URI of a stream whose stats page could not be fetched or was not a stats page, and the name leads readers to the wrong idea.

I'll rename the field to lastBadStreamUri and the helper to isNewStreamUri(String uri). I'll also rename the callback parameters to uri and code, in both the interface declaration and Audio447199TrackLoadCallback. The callback writes the field directly, so that file has to change with this one or it won't compile. The comment in the callback and the one above the check in onPrepareDialog should say "stream's address" and "lastBadStreamUri".

One thing I deliberately leave alone is the saved-instance key "LastBad7Html". The name is unclear, but renaming it would mean a bundle saved before an update no longer restores the remembered stream. A live stream that just failed would then be queried again after a process restart. The field name is internal and the key is persisted, so only the field changes. onSaveInstanceState and onCreate both keep using the same key.

The click handler that calls showDialog(2) and then isNewHtml(item.uri) gains nothing from that call. The method only compares strings, returns a boolean, and has no side effects, and the result is discarded. Dropping it cannot change behaviour. The real gate stays in onPrepareDialog for dialog 3.

The remaining renames are local and purely descriptive. The static ThemeChecker becomes themeChecker. The ViewStub for music_controls becomes controlsStub. builde becomes builder. shuffleOptionItem becomes optionItem, since it is reused for a second submenu. The various item2 locals become audioItem. In the repeat-mode switch I want a single toastText. It is declared in the OFF case and assigned in the later cases, and that works because switch cases share scope and every branch assigns before use. The old code mixed list and a separately declared str. Each audioItem sits inside its own if block, so the new names don't clash. In the cache service, the value from cache.getPath is a file path, so toUri becomes toPath there and in the broadcast helpers. isDownloading's parameter becomes key, since its doc says keys are source URIs. The extra names sent in intents are untouched, so receivers are unaffected.

Since nothing observable should change, tests should pin the existing behaviour. An onError with -1 or -3 should record the URI, and one with -2 should not. A live item whose URI equals the recorded one should open the info dialog without starting a loader, while a different URI should start one. A bundle carrying "LastBad7Html" should restore into the field after recreation. Repeat-mode cycling should still show the same three toast strings in order, OFF to one track to all tracks and back to off.